In the wallet's bank card list, tapping a card does nothing, so a user cannot reach that card's detail or unbind it from there. The wallet list tests also open screens by naming their classes, so they never check that the wallet links the app actually sends reach the right screens. The cash ticket list test never checks the ticket's validity dates. The tests should cover all three: a card opens its detail, which shows the bank and can start the unbind; links reach their screens; and each ticket shows its date range.

Today `BankCardFragment.addCards` adds one row per debit or credit card with bank name, card type and tail number, and no click listener. Only the page's buttons open anything. The detail screen, `BankCardDetailActivity`, exists, but nothing in the list leads to it. The fix in the fragment is to open the detail when a card row is tapped. The card goes in as JSON under "bankcard", and the caller's "from" extra is passed along so the unbind check downstream knows where the user started. This test file needs to pin that down from the list's side.

The current `bankCardList...` test taps the second row and only checks the started intent's data, which points at an identity page. Then it opens a separate `BankCardListActivity` by class with a binding URI set on it. That treats the bind page as a class with some data on it, not as a link the button really follows. I want one test that walks the real path. The card JSON gets a `bankcardId` of 5. Tapping row 0 should start an intent that opens as a `BankCardDetailActivity`, and its `R.id.name` should read the bank name. Tapping `R.id.unbind` there should start something whose int extra "bankcard" is 5. That proves the id survived the JSON round trip. The button's link becomes the `wallet/bankcardbinding?scene=107` URI. Tapping row 1 should produce an intent with exactly that data, and I feed that intent straight into `open` with the `GenUrlResponse` answer, so the binding checks (request code 333 and so on) run on what the button emitted.

For the links, I'll add a small `link(url)` helper. It builds an `ACTION_VIEW` intent with the parsed URI and sets the app's own package, the same way the app's link opener sends it, so the manifest's intent filters decide the screen. The wallet home test then opens `wallet/index?scene=me` through `link` and asserts that the activity it gets is a `WalletActivity`. This only works if `open` resolves an intent with no component through the package manager and doesn't assume an explicit class. I still need to look at `open` and at the test manifest setup to confirm that. The balance page test makes the same move with `wallet/balance`, so the helper's shape stays consistent across files.

I chose to follow the started intents instead of building fresh ones by class. Building by class would keep passing even if the fragment opened the wrong screen or dropped the extras. Opening the detail with a null answer assumes the detail needs no backend call to show the card. That holds if it reads everything from the "bankcard" extra, which matches how the fragment fills it.

For cash tickets, the old JSON used `beginTime`/`endTime` set to 0 and 86400. The page probably reads lowercase `begintime`/`endtime`, so those keys may never have reached the bean, and no assertion covered the dates anyway. I'll switch to the lowercase keys and assert that the subtitle reads "2026.12.01-2026.12.31". The values 1796126400 and 1798718400 are noon UTC on those two days, 30 days apart. Noon keeps the calendar date the same across ordinary time zones, so the assertion doesn't depend on the test machine's zone. The epoch values used before would have changed date depending on zone.

The retry-on-failure half of the cash ticket test and the withdrawal list test stay as they are. `TextView` and `assertTrue` must be imported if they aren't already.